The static inflate factory methods on the view binding classes take a boolean parameter named just "z". At call sites and in the comments it is unclear what the flag does. It should have a descriptive name that says it attaches the inflated view to the parent, so the API reads correctly.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates the layout with attachToRoot false, so the parent only supplies layout params. Then it calls viewGroup.addView on the result when z is true, and returns bind(inflate). The name z says nothing, and the comment above the call has to explain it indirectly. I will rename the parameter to attachToParent. The name matches what the flag does: it decides whether addView runs, not whether the inflater attaches. So I am not reusing attachToRoot, which the comments already use for the inflater's own argument. I will reword the comment to use the new name and keep its point that viewGroup must be non-null when the flag is true.

Behaviour does not change. The parameter type and position stay the same, so callers still compile. The other binding classes with the same z parameter get the same rename, so the naming stays consistent. A test should check that inflating with attachToParent true adds the view to the parent and with false leaves it detached. It should also check that the binding's root is the inflated view in both cases.